Converting dp values to pixels is done through several differently named helpers across the tab screens. In this navigator adapter it is DpConverter.dp2px, elsewhere DpConverter.toPx, g71.c, e52.a and e52.a.a. The tab code should use a single, clearly named conversion so readers and maintainers don't have to guess which helper does what.

In CategoryNavigatorAdapter, the indicator's xOffset and yOffset come from DpConverter.dp2px with 2F and 6F. The sibling tab code in BaseTabFragment, CourseCenterFragment and SocialCircleFragment converts dp through several other helpers: DpConverter.toPx, g71.c, e52.a and e52.a.a. All of these are being moved onto DisplayUtils.dpToPx. Leaving this adapter on DpConverter would keep a second import and a second name for the same conversion. The cleanest fix is to swap the import and the two call sites. The toFloat() calls stay, along with the negative sign on yOffset and the mode and drawable setup.

I'm assuming dpToPx returns the same int-like value dp2px did. If rounding differs, the offsets could shift by a pixel, so I'll check that before relying on it. Any other DpConverter callers in unseen files still need a look before the old helper goes away. A quick layout check or test should confirm the indicator offsets resolve to the same pixel values at a given density.